The welredor factories, ConsentFlagFactory among them, are written against the in-house inject.InstanceFactory and providers.ValueProvider types. That keeps them outside the standard Dagger/javax.inject graph. They should plug into it directly, taking standard providers, with the same consent logic and the same create() entry points.

Today ConsentFlagFactory implements InstanceFactory<Boolean>. It holds a DebugActions module and a ValueProvider<Boolean>, and get() returns isConsentGranted(module, consentProvider.get().booleanValue()). Its sibling factories in the package (ControllerFactory, ScopedObserverFactory, TrackerFactory, JsonAdapterFactory) use the same in-house types, and some also use Checks.checkNotNull. A component built on dagger.internal.Factory and javax.inject.Provider therefore cannot hand its providers to these classes. I could wrap each provider in an adapter, but that only layers on indirection. The better fix is to move the whole package to Factory<T>, Provider<T> and Preconditions in one pass, so no file still mixes the two type families.

In this file only the type names change: the interface, the field type, and the parameters of the constructor and create(). The body of get() and the consent computation stay as they are. Every caller of create() will now need to pass a javax.inject.Provider. Any code that still constructs ValueProvider instances needs a look, since it will probably stop compiling. A test should build the factory with a Provider<Boolean> that returns true, then one that returns false, and check that get() matches isConsentGranted in each case.